Question views compare composition types against bare numbers (0, 1, 5, 6) and look up orientation with literal strings, and this is repeated across several fragments and activities. The type checks should read by meaning, and the type values should come from one shared place so they cannot drift between views.

In EnterAnswerQuestion.buildView, a composition of type 0 that has more than two children is retyped to 1 before textDecomposit runs. After super.buildView, type 5 marks the input field whose direct EditText children get collected. These numbers also show up as switch cases in BaseQuestionFragment, DragAndDropQuestion, ExplanationActivity and IntroductionActivity, and the only thing explaining them is comments. The comments already disagree with the other code: the header here calls 0 "plain text" and 1 "unknown", while BaseQuestionFragment treats 0 as a vertical container and 1 as a flow layout.

I am replacing the literals with named constants on the classes that own those types. Composition gets TYPE_CONTAINER, TYPE_CONTAINER_FLEXIBLE, TYPE_TEXT and TYPE_FIELD. Table, Image and DropDown each get their own type constant. I am not using an enum, because getType returns an int and the switch statements depend on compile-time constants. The values must not change, so the `> 2` threshold and the type-5 branch behave exactly as they do today. I still need to confirm that every constant equals its old number. Tests should pin down that retyping happens only for more than two children, and that EditText collection stays the same.